The scheduling registrar lets callers add, cancel and reset cron tasks, but it cannot stop an instance of a task that is already running. Today a user has to wait for a long-running run to finish or restart the node. We want to stop a given running instance by its instance id, and the stop should reach whichever node is running it. Separately, concurrent add, cancel and reset calls for the same task code can interleave and leave the future map in an inconsistent state, so these registry operations must not overlap.

Today `DefaultSchedulingRegistrar` keeps one future per task key from `taskFutureKey`. `addTriggerTask` refuses to register a second future for the same key, and `resetTriggerTask` calls `cancelTriggerTask` before adding again. None of these methods is synchronized. Two threads can both get past the `hasTask` check in add, or one can cancel while another resets. Then either two futures end up scheduled for one code, or reset fails with `SchedulingException` even though the caller acted correctly. I'll make add, cancel and reset `synchronized` on the registrar. It is a singleton bean, and these calls are rare admin actions, so a coarse lock costs little. It also lets reset hold the lock across its own cancel and add calls, because Java monitors are reentrant, so the check-then-act inside each call can't interleave with another writer. A per-key lock would scale better, but I don't think the extra complexity is worth it here.

For stopping a running instance, I don't want the registrar to track in-flight runs per node. The task center already owns instances. `RosefinchConfigService` has `stopImmediately`, which takes an instance record and probably broadcasts the stop so that the node running it acts on it. So the new method only looks up the instance through `RosefinchInstanceService.rosefinchInstanceById` and passes it on. I'll return the Boolean as-is so callers know whether the broadcast went out. I fetch both beans via `SpringUtils.getBean`, the same way the existing methods do, and I don't put the stop method under the lock because it never touches the future map. An unknown instance id is left to `rosefinchInstanceById` and `stopImmediately`; how they handle a missing row still needs a look.

Tests should cover several things. Concurrent add calls with one code must leave exactly one future. Concurrent resets must neither throw nor duplicate. Stopping an instance by id must reach the node that runs it and return true.